The coroutine classes in app.core reach the result-failure check through a same-package import that is renamed, so `ResultKt` appears as `ResultChecks` at every resume point. The alias is redundant and hides the real name. Callers should name `ResultKt` directly, and this should be consistent across the package.

ToggleWithDelayCoroutine imports `app.core.ResultKt` as `ResultChecks`, even though it already sits in `app.core`. Each resume branch calls `ResultChecks.throwOnFailure(result)`: label 0 before the first emit, labels 1 and 2 after the emit and the delay, and label 3 before it returns `UnitValue.instance`. The alias changes nothing about behaviour. It only adds a second name for a type that is visible without any import, which makes searching for `ResultKt` usages miss these call sites.

I'll drop the import and call `ResultKt.throwOnFailure` directly. The state machine, the order of the checks and the `delayPending` handling stay as they are. Keeping the alias and just documenting it would leave the naming split across files. The same edit has to go into the other coroutines that share the alias, such as CollectListCoroutine, LoadSuspendLambda, FlingAnimationCoroutine and the others. Existing tests for the emit/delay sequence and for failure propagation on resume should pass unchanged, and the build should confirm nothing else referenced the alias.